In the image pager, opening a page whose file type is unsupported pops up an error toast instead of leaving the page blank. Such pages should show nothing and raise no error. Real failures, such as a download that fails, should still be reported as a toast.

Right now `instantiateItem` downloads the file through Glide off the main thread. After `compose(RxUtil.defaultSchedulers())` it maps the file to a view with `showSubsampling`, then filters out nulls. The comment says unsupported types give null and are filtered out, but the filter never gets the chance. RxJava 2's `map` does not allow a null result and turns it into a NullPointerException. So an unsupported type reaches the error callback, `ExceptionUtil::toast`, and the user sees a toast rather than an empty page.

I'll replace the map-then-filter with a `flatMap`. It calls `showSubsampling` and returns `Observable.empty()` when the result is null, or `Observable.just(view)` otherwise. It sits where the map was, after `compose`, so it probably still runs on the main thread the schedulers set, where creating views belongs. Wrapping the view in an Optional or using a Maybe would also work, but this keeps the stream typed as View and adds the least. I'll also reword the comment, since null results are now dropped before they can be emitted. A test should check that an unsupported file adds no child view and shows no toast, a supported file adds one view, and a Glide failure still shows a toast.